SystemPropertyUtils uses meaningless parameter and local names such as str and str2. Readers cannot tell which argument is the property key and which is the fallback value. Give them descriptive names so the property-reading helpers are clear to maintain, with behavior left exactly as it is.

getProperty calls SystemProperties.get reflectively with two strings and returns the second one when any exception is thrown. Nothing in the signature says that the first is the key and the second is the default, so a caller could easily swap them. getCountryRegion has the same problem: its local str holds the region lookup. If that value is "N", the method falls back to ro.product.customize.bbk, and that lookup also defaults to "N". I am renaming the parameters to key and defaultValue and the local to region. That fits the descriptive renames being made across the codebase, for example in NotificationUtils and TempUnitObserver.

This is a pure rename. The reflective call, the catch-all handling, the log message and the "N" sentinel logic all stay as they are, so no callers need to change. The existing doc comments already describe the behavior, and they still read correctly. No new test is needed beyond checking that the fallback is still returned on failure and that the bbk lookup is still used when the region is "N".